In BootPageActivity, the local variable that holds the corner radius for the three page-indicator views is misspelled as "raidus". This makes the setup code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

While setting up the view pager, the activity computes a corner radius of Dp2Px(this,3) into a local int named raidus. It then passes that value as all four arguments to setRadius on each of mViewOne, mViewTwo and mViewThree. The name is a typo. It is harmless at runtime, but it reads badly and will not turn up when someone searches for "radius". The fix is a pure rename to radius.

The variable is local to this method, so only its declaration and the three setRadius calls need to change. Nothing outside the method can refer to it. I keep the value, the Dp2Px call and the order of the calls exactly as they are, so the indicators still get the same rounded corners. No test is needed beyond confirming that the project compiles and that the boot page indicators look unchanged.